Drop the browser-link case from the campus link list tests so the class covers only in-app links opening their page and links that can't be served opening nothing. The class description should say the same, so no one expects browser behaviour to be tested there.

Today the test class has a case, browserLinkLeavesTheApp. It builds a link with open_in_browser set and checks two things: openAndGetTop returns null, and the next activity started through shadowOf(activity) is an ACTION_VIEW intent carrying the link URL. Related tests in other classes are being cut back the same way, such as the notification toggle, sign-out and seed-credential login cases. So this is probably part of trimming the suite down to narrower checks, not a change in how the app treats browser links. I won't claim the behaviour is covered anywhere else unless I find where.

I'm removing that one test method and rewording the class Javadoc so it lists only the two remaining outcomes. I'm keeping the openAndGetTop helper, which compares the top page before and after. The other tests still need to use it, along with the link factory. After the removal I need to check whether the Intent, assertEquals and assertNull imports, and the activity field, are still used. Any that aren't should go so the file compiles cleanly. No new assertions are needed. The remaining tests should still pass unchanged.